The login screen only lets people sign in with an SMS code or a password. Many users expect to sign in with WeChat or QQ instead, and the app can already bind a third-party login to a phone account, but nothing on the login screen leads there. Tapping WeChat or QQ should ask that platform for authorization and check the returned identity with the server. If an account is already bound, the user should be logged in exactly as with the other methods. If not, the bind screen should open. A cancelled or failed authorization should show a toast.

Today `onViewClicked` handles exit, the code button, next, switching login type, register, forgot, recovery and the protocol link. The response handler switches on the request code. `LOGIN_NEW` (IMEI/newLogin) and `LOGIN_PWD` (IMEI/login) share one branch. It reads `data` from the reply, stores the token and user in the preferences the app reads, connects push and chat, and finishes with RESULT_OK. No path starts a WeChat or QQ sign-in, so the existing `BindOtherLoginActivity` can't be reached from here.

I'll add the two social entries to the `@OnClick` list. Each calls `UMShareAPI.get(this).getPlatformInfo` with `SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.QQ` and one shared `UMAuthListener`. On completion the listener takes `openid` from the returned map. It maps the platform to a type, "1" for WeChat and "2" for QQ, and posts `openId` and `type` through `JsonRequest.doPost` under a new request code, `LOGIN_THIRD`. The endpoint is third/checkOpenId. I'll reference it through an `InterfaceValue` constant, and I still need to check that constant holds the right path. `onError` shows "授权失败" and `onCancel` shows "授权已取消". Neither sends a request.

The reply has two outcomes. If `data` is missing or has no `user` object, no account has this openId. Then I start `BindOtherLoginActivity` with `openId`, `type` and `IMEI` extras, which are the ones that screen already reads. The server reply doesn't carry the openId or type back, so I keep the last sign-in's values in two fields on the activity. That way the response branch can pass them on. If a user is present, the reply has the same shape as an ordinary login.

For that second case I'll let the `LOGIN_THIRD` case fall through into the `LOGIN_NEW`/`LOGIN_PWD` branch rather than copy the token, user, push, chat and RESULT_OK handling. A copy would drift from the original the first time someone changes one of them. I could pull that branch out into a helper method, but the fall-through keeps the change small. A comment will mark that it is deliberate. The case goes right after a case that ends in `break`, so nothing falls into it by accident. On the unbound path I `break` before reaching login handling, so no token is stored and the screen stays open behind the bind screen.

Other things have to line up. The layout needs the `txt_login_wechat` and `txt_login_qq` views. The generated view binding must wire and unbind both click listeners, or clicks never reach `onViewClicked`. The Umeng SDK usually needs `onActivityResult` forwarded to `UMShareAPI` for the QQ callback to arrive, so that wiring probably needs a look. The class comment should also list the new sign-in route.

Tests should pin both outcomes. First, tapping QQ while only WeChat is signed in should show the cancel toast and send no third/checkOpenId request. Then tapping WeChat should post the right `openId` with type "1" and open the bind screen with `openId`, `type` and the `IMEI` value. The stored token should stay empty. Second, a bound QQ sign-in should post type "2" and finish with RESULT_OK. It should store the token, `userId` and `recommendCode` from the reply, just as a password or code login does.